The retrieve-booking screen passes the submitted form (e-ticket number or booking reference) to the view model through the airline configuration holder. That class is meant for airline settings, so storing a per-request form there is confusing and couples unrelated concerns. The submitted request should go to the view model through a dedicated hand-off, and the view model should always use the most recent submission. Retrieving a booking should behave exactly as it does today.

Today, when the user confirms, the fragment builds `manualRetrieveBooking`. In the e-ticket case it sets the number with spaces stripped and an empty rloc. It then calls `AirlineConfigProvider.setManualRetrieveRequest` before `mViewmodel.retrieveBooking()`. The view model probably reads the request back from that provider. The fragment's class comment and the inline comment both describe this hand-off through the config provider. I want a small utility whose only job is the hand-off. Its `setRequest` posts the `RetrieveRequest` as a sticky EventBus event, and the view model reads the last sticky one when asked to retrieve. The fragment already uses EventBus for loading, failure and success events, so this fits. It also avoids adding another mutable static to a config class.

The ordering rule stays. The request has to be stored before `retrieveBooking()` runs, and the comment still says so. Because the event is sticky, a later submission replaces the earlier one, and that is the behaviour I want. A stale request could outlive the screen, though, so I still need to check whether the view model clears or removes it after use. The view model's read path has to change to take the sticky event. Other callers of `setManualRetrieveRequest` need a look, and that method can probably go. A test should pin down two things. The view model must receive exactly the submitted request, with the e-ticket spaces stripped and rloc empty. A second submission must win over the first.